Two product behaviours are wrong today. On a product, the collection meant to hold the items of its kit actually returns the kit items in which the product appears as a component, and the other collection does the reverse. Navigating from a kit to its contents, or from a component to the kits that use it, therefore gives the wrong rows. Separately, cloning a saved product and persisting the copy does not reliably produce a new product row. Both should work as their names suggest. Part cost averaging and the system-property taxable default should also be pinned by tests.

The product entity has two `@OneToMany` collections of `KitItemFpo`. The first, `kitItemList`, uses `mappedBy = "product"`, and the second uses `mappedBy = "kitProduct"`. A kit item has both a `kitProduct` (the kit it belongs to) and a `product` (the component it points at). So `kitItemList` is currently filled from the component side, and the other collection, which I take to be `kitProductList`, is filled from the kit side. The two `mappedBy` values are crossed. The fix is to swap them so that `kitItemList` follows `kitProduct` and `kitProductList` follows `product`. Both annotations otherwise keep their `@NotAudited`, lazy fetch and cascade settings, so only the owning-side attribute name moves. I still need to check callers of these two getters, because anything that quietly relied on the crossed mapping would now get the other set of rows.

The existing parts test reads kit items by querying `KitItemFpo` directly on `kitProductId`. That never touched the collection, which is why the crossed mapping went unnoticed. I'll change that query to start from `ProductFpo`, join `ProductFpo_.kitItemList`, filter on the product id, select the joined item and keep the sort by `sortOrder`. The assertions that follow stay the same: two items, the first pointing at the component with quantity 2, the second with product id 0. I'll add the reverse check in HQL: joining the component's `kitProductList` and selecting `k.kitProduct.num` must yield exactly `J5-PR1`. Together these cover both directions of the corrected mapping.

The clone method resets the copy's id to -1 and comments that this makes the copy a new entity. With a primitive id, the persistence layer probably treats 0 as the unsaved value. A copy with -1 then looks like an existing, detached row, so persisting it may fail or get confused with the original. Setting the id to 0 matches what a fresh `new ProductFpo()` carries, and I'd rather do that than add a custom unsaved-value rule. The test persists a product with a number and price, loads it back in a separate transaction, clones it, renames the clone and persists it. It then asserts that the ids differ, that the copy keeps the price of 7, and that the original still has number `J5-PR-SRC`. That last check catches a copy that overwrote its source.

While I'm in this class, I'll pin two behaviours that have no coverage. `PartCostFpo` reports a zero average when quantity is unset. With a total of 50 and quantity 4 it reports 12.5. When quantity drops back to zero it keeps 12.5 rather than dividing by zero or resetting. The second behaviour is that a new `ProductFpo` takes its taxable flag from the `fbdata.productTaxable` system property. I'll set that to "false", assert the flag is false, and clear the property in a finally block so the global setting cannot leak into other tests. Then I'll assert that the default is true again.

The constant rows (the sale order item type, kit display type, kit type and kit item type) are currently inserted at the top of one test. With more tests in the class, I'll move that setup into a static `@BeforeAll`. That way it runs once for the whole class instead of depending on which test happens to run first. `TestUnit.ensure` is probably idempotent, so running it once per class is harmless.

The new imports follow from this: `Join`, `ProductFpo_`, `BeforeAll` and `assertNotEquals`.